The native AppLovin pool logs ad clicks through an older analytics helper, while the other AppLovin ad types are moving to one shared event-logging call. Code outside the pool also cannot drop queued load requests for a model. Both should work consistently.

Today the click listener in NativeApplovinPool builds a bundle with "id_ads" and sends "click_native_applovin_<tag>" through Common.logAnalyticsEvent. The rewarded and interstitial AppLovin objects are being moved to Common.logEvent for their click and show events, so the native pool should match. Otherwise native clicks would go through a different path, or would stop compiling if the old helper is removed, which still needs a check. The event name and bundle stay the same; only the call changes.

removeQueuedRequests(modelId) is private. It removes every requestQueue entry with that modelId and clears pendingWaves for it. I am making it public rather than adding a wrapper. Other code, probably the container that now exposes its state, can then cancel queued work for a model, for example on release. A test should check that the click event name and "id_ads" parameter are unchanged. It should also check that calling removeQueuedRequests from outside leaves requests for other models untouched.